Several fragments build their confirmation, menu and text-input dialogs through the QMUI dialog package, but they refer to its types by short, unclear names such as `c`, `d_2` and `d_2.b`, with the click callback called `a`. Anyone reading these screens cannot tell a message dialog from a menu or edit-text dialog, or find the library's documentation for the listener. The dialog code should use the QMUI library's real, readable type names, consistently across every fragment that shows these dialogs. Delete, finish, media-chooser and rename behaviour must stay exactly as it is.

Today this fragment imports `com.qmuiteam.qmui.widget.dialog.c` and `d_2`. It builds dialogs with `c.e_2(...)`, `c.d_2(...)` and `c.b(...)`, and implements its dismiss listeners as `d_2.b` objects that override `a(c, Int)`. The nullable `inputDialog` field is typed `c.b?`. From how each is used, I can tell what they are. `c` is the dialog itself. `e_2` is the message builder used for the delete and finish confirmations. `d_2` under `c` is the menu builder used by `showMediaChooser`. `c.b` is the edit-text builder used by `showTypeValueDialog`. `d_2.b` is the action click listener. The code works, but none of these names says what the thing is.

The fix is to name the types for what they are. I will import `QMUIDialog` and `QMUIDialogAction` and use `QMUIDialog.MessageDialogBuilder`, `QMUIDialog.MenuDialogBuilder` and `QMUIDialog.EditTextDialogBuilder`. The four stateless listener objects will implement `QMUIDialogAction.ActionListener` and override `onClick`. `inputDialog` becomes `QMUIDialog.EditTextDialogBuilder?`. A quicker option would be an import alias or a `typealias` over the old names. I won't do that, because the unclear names would stay the primary spelling and readers would still have to hunt for the mapping. I am also keeping `CancelDismissListener`, `CancelInputDismissListener`, `AuthTipDismissListener` and `FinishCancelDismissListener` as shared objects instead of turning them into lambdas. The comment above them explains why: they hold no state, so one object serves every dialog that uses it.

The chained builder calls (`H`, `b`, `J`, `z`, `A`, `N`, `K`, `i`) keep their short names in this pass. I will check that each one still resolves on the renamed builder classes, since their signatures are what keep the chains compiling. The trailing lambdas like `{ dialog, _ -> dialog.dismiss() }` rely on SAM conversion to the listener type. That should still work if `ActionListener` is a Java single-method interface, which it probably is, but it needs a look. The override parameter types must match exactly, so `onClick(c : QMUIDialog, i : Int)` has to line up with the library's declaration.

Nullability has to carry over unchanged. `showDeleteDialog`, `showMediaChooser` and the authorised finish branch pass `requiredContext`. The not-authorised branch and `showTypeValueDialog` pass the nullable `context`. I am not altering which context each call site receives, so the builders' constructor parameters need to accept a nullable context as before. The `Cache.hasAuth(Auth.AUTH_MISSION_FINISH)` branch stays as it is. With the permission, the user gets the confirm dialog. Without it, the user gets only the tips dialog with a single sure button.

This can't be done in one file. Every fragment that imports `c` or `d_2` has to move at once, or the old and new names will sit side by side. That includes `NBIMonitorDeviceDetailFragment`, whose `moreDialog` field and rename and unbind dialogs use them. It also includes `NBIMissionDetailFragment` with its delete and finish listeners, `NBIMyBoardListFragment` with `DismissDialogListener`, and further files besides. I will search the project for remaining `dialog.c` and `dialog.d_2` imports, and for anonymous `d_2.b` objects, before finishing.

Since behaviour should not change, the main check is that the project compiles with no reference to the old names. Beyond that, an instrumented or UI test should confirm a few things. The delete confirmation shows the record or mission text depending on `viewModel.isRecord()`. Cancel buttons dismiss without side effects. The finish path shows the confirm dialog only when `AUTH_MISSION_FINISH` is held. The type-value edit dialog still pre-fills `data.attr.value`.